Every Robolectric test class repeats the same setup: a `@Before` that calls `AppRun.prepare()` to start the local content HTTP server, and an `@After` that stops it. Adding a test means copying this plumbing, and forgetting the teardown leaves a server running. Make starting and stopping the content server a single reusable declaration.

Right now ArticleTest, and the AnalyticsTest, PollTest, LiveUpdatesTest, PageTest, TvRadioTabTest, StartTest, PuzzleTest and ArticleLanguageTest classes, each keep a `com.sun.net.httpserver.HttpServer` field. Each has a `prepare()` method annotated `@Before` that sets the field from `AppRun.prepare()`, and a `stopContentServer()` annotated `@After` that calls `server.stop(0)`. The lifecycle is identical everywhere and every class repeats it. I want it in one place in AppRun as a JUnit rule, `AppRun.ContentStandIn`, and each class declares it as a `@Rule` field. A rule fits better than a shared base class, because the test classes already carry Robolectric runner and annotations, and composing a rule keeps them independent.

The rule has to keep the current behaviour. It starts the server and does whatever else `AppRun.prepare()` does before each test. It stops the server after each test even when the test fails, so it should probably extend ExternalResource, or wrap the statement in try/finally. I still need to check whether anything calls `AppRun.prepare()` directly and whether that can stay. The existing tests, unchanged, should still pass with the rule in place. A failing test followed by another test should not trip over a server that is still running or a port that is still held.